The recommend-friends page does not build against the app's current list adapter and RecyclerView APIs, so the screen cannot ship. Its sectioned adapter declares its type parameters in the wrong order, and its header, row and feed-thumbnail steps are marked as overrides of methods the base classes do not have. As a result, RecyclerView never reaches them. Separately, when the phone-state permission cannot be requested, the explanatory snackbar is built but never shown. The page should compile, display headers, user rows and feed grids, clear thumbnails on recycle, and show that snackbar.

Today RecommendFriendsAdapter extends AdaptedRecyclerView.SectionedAdapter with the parameters ordered as section type, header holder, item type, item holder. The base class expects section type, item type, header holder, item holder. That mismatch alone breaks getItem and the holder types. The adapter's createHeaderViewHolder, bindHeader, createItemViewHolder and bindItem all carry @Override. However, the section adapter's abstract steps are probably onCreateSectionViewHolder, onBindSectionViewHolder, onCreateItemViewHolder and onBindItemViewHolder, so those annotations do not match anything. The nested feed adapter has the same problem: createFeedViewHolder, bindFeed and recycleFeed claim to override RecyclerView's onCreateViewHolder, onBindViewHolder and onViewRecycled, but they do not.

The cause is a plain API mismatch. The page's adapter logic is fine and only its wiring to the adapter contract is wrong. A second, unrelated slip sits in the permission path. When PermissionHelper.requestPermission returns false, the Snackbar chain ends in a call to a() rather than show(), so the rotational permission hint never appears.

One option is to rename the page's methods to the real callback names. I prefer to keep the named steps as ordinary methods, drop their @Override annotations, and add thin overrides of the real callbacks that delegate to them. That way the bodies stay exactly as they are and remain readable as header, item and feed steps. The connection to RecyclerView also sits in one small block per adapter. After reordering the generics to String, RecommendUser, HeaderViewHolder, ViewHolder, onCreateSectionViewHolder can return HeaderViewHolder and onCreateItemViewHolder can return ViewHolder directly. The feed adapter's overrides can take FeedViewHolder directly.

The edge to watch is the bind callbacks of the section adapter. They appear to receive a plain RecyclerView.ViewHolder, so I need to cast to HeaderViewHolder or ViewHolder before delegating. That cast is only safe if the section adapter dispatches binds by view type, so that a header position always gets a holder made by the section factory. I should check how AdaptedRecyclerView maps positions to sections before trusting it. Inside bindItem, matchType is used as recommendTypes[matchType - 1] only when it is above zero. Values above the array length would still throw, and I am not changing that. In bindHeader, an empty title still hides the header text.

Beyond this file, the page calls PermissionHelper.hasPermission and requestPermission with a PHONE_STATE_PERMISSION request. That helper is being added alongside this change. It answers through the activity's top LayerFragment and returns false when there is no such page, which is exactly when the snackbar should show. The phone-number collection in CountryUtils is also being added, so contact phones are read off the main thread and arrive on the main handler. I still need to look at whether this page's callers use that helper or its result handling.

A test should pin down a few things. The page compiles. The section adapter produces header and row holders of the right types for mixed positions, and a header with an empty title has its text GONE. The feed adapter's onViewRecycled clears the thumbnail bitmap. When no top page exists to ask for permission, the snackbar with the OK action actually appears on the content view.